The player controls binding no longer lines up with the detail binding it extends. Its setters for the player view model, the point of interest, the sheet view, the sheet listener, the sheet data and the caption flag are marked as overrides, but their names do not match what the parent declares, so the class does not build. It also loads its thumbnail background and external-link icon through an unclear helper instead of the standard AppCompat drawable loader. The binding should compile against its parent again and load both drawables the usual way, with no change in behaviour.

Right now PlayerControlsBinding declares six public final setters, setPlayerViewModel, setPoi, setSheetView, setSheetListener, setSheetData and setCaptionVisible, each with @Override. Each stores its argument in a field and ORs a dirty bit into mDirtyFlags: 0x40 for the view model, 0x20 for the poi, 0x2 for the sheet view, 0x8 for the listener, 0x4 for the data and 0x10 for the caption flag. The drawable lookups in the binding logic go through f.a_2.a(context, res), an unclear helper that takes a context and a drawable resource id.

The build failure comes from those @Override annotations. The parent, DetailBinding, probably declares its abstract setters under generic names, setMapItem, setDetailItem, setStatus, setHoursItem, setInfoItem and setVisible, with these same parameter types. The sibling bindings that change alongside this one follow the same pattern, such as MapViewBinding's setter becoming setMapViewModel and PlayerControlsBindingImpl2's setters becoming setArticleViewModel, setScrollState and setTitleState. So the fix is to rename each setter to the name the parent declares and keep its body as it is. That means the same field assignment and the same dirty bit. I could drop the @Override annotations and keep the descriptive names, but then the parent's abstract methods would still be unimplemented, and anything calling through a DetailBinding reference would never reach these bodies. Matching the parent is the only option that keeps dispatch correct. I have to pair each rename with the right parameter type: MoodPoiSheetView goes with setStatus, MapBottomSheetListener with setHoursItem, and MapBottomSheetData with setInfoItem. Those pairings are not obvious from the names, so I will check each one against DetailBinding.

For the drawables I will use AppCompatResources.getDrawable(context, resId) and add its import. Both call sites pass a context and an R.drawable id. One is the thumbnail background, which resolves either rounded_bg_semi_transparent or another background depending on state and is null when the outer branch is not taken. The other is the ic_ext_link icon appended after the underlined link text. AppCompatResources also inflates vector drawables on older API levels, so ic_ext_link keeps working if it is a vector. When linkText is null the link view keeps its previous text, and I will leave that behaviour alone.

Other places still need a look. Any caller that used the old setter names, such as fragments, adapters or the binding's own setVariable dispatch, probably needs to move to the new names. Any other use of f.a_2.a in the project should probably switch to AppCompatResources in the same way.

A test should confirm that each renamed setter stores its value and sets exactly its original dirty bit (0x40, 0x20, 0x2, 0x8, 0x4, 0x10). Calling the setters through a DetailBinding reference should reach this class. After binding, the thumbnail background should be the expected drawable or null, and the external-link icon should appear after the link text when linkText is non-null.